The product-detail callbacks name their parameters inconsistently. The ResponseParser constructor argument is called "callback", which is misleading. The onCache overrides also disagree: some call the cached object "msg" and others call the extra string "msg". Consistent, accurate names would make these callbacks easier to read and review.

In NoCacheDetailCallback the constructor takes a ResponseParser but calls it "callback", then passes it on to ContextJsonCallback. The onCache override names the cached object "msg" and casts it to DetailNoCacheEntity. Sibling callbacks such as ProductDetailCallback and StaticDetailCallback call that same object "data" but use "msg" for the extra string. That makes "msg" mean two different things across files. The fix is purely a rename. I use "parser" for the ResponseParser, and "data", "extra" and "id" for the onCache parameters, matching what the base class calls elsewhere appear to expect.

Behaviour must not change. The null-skip through the safe-call let stays as it is, and so does the limit-buy status logic. One thing to watch is Kotlin warning when an override renames a parameter away from the supertype's name. Aligning with the base names probably removes that warning, but the base declaration still needs a look. The other callbacks in this package get the same rename, and the Java anonymous callbacks get readable parameter names. No new tests are needed; existing ones should still pass unchanged.